The adapter used for schedule and upcoming match lists is named SeriesAdapter2. That name says nothing about its job and is easy to mix up with SeriesAdapter. It should get a name that says it is the schedule list adapter, so readers aren't misled. Behaviour should stay exactly as it is.

SheduleActivity fills its RecyclerView through the adapter now called SeriesAdapter2, passing the schedule list and false for isUpcoming. SeriesAllMatchFragment uses it the same way. MultiMatchFragment uses it with true for the home screen's upcoming list. The class comment already describes it as rendering schedule matches, so the name is the only problem. The "2" suffix suggests a variant of SeriesAdapter, which it is not. Related response classes with numeric suffixes, such as MatchResponse2, are getting the same cleanup elsewhere.

I am renaming the class, and moving it to match, rather than adding a wrapper or alias, because a second name would keep the confusion alive. Every import, field type and constructor call has to switch to the new name. That includes this activity, SeriesAllMatchFragment and MultiMatchFragment, and any other user still needs a look. The constructor signature and the isUpcoming flag stay the same, so behaviour should not change. A successful build is the main check. After that, a quick check that the schedule screen and the upcoming list still render is enough.